The shared request plumbing has been renamed: the logging tag and session-expired code set on DeviceTokenHelper, the error factories on RalridexError and ServerError, the JSON entry point on WalletsOutput, and the success hook on ApiCallback. AuthSessionInfoCallback still calls the old names, so it no longer builds against them. Bring it in line with the sibling request callbacks so the module compiles again. Error handling, session-expiry detection and response parsing must behave exactly as they do today.

AuthSessionInfoCallback logs through DeviceTokenHelper.tag and builds its error with RalridexError.factory2.from. It treats a code in DeviceTokenHelper.sessionExpiredCodes as an expired session, but only when checkSession == true and userId matches the signed-in user. It overrides onResponse, maps the body with ServerError.factory.from, and parses WalletsOutput through jsonParser.fromJson. All of these now have new names. I'm moving the callback to TAG, AUTH_ERROR_CODES, errorFactory.fromRalridexError, ServerError.factory.fromResponse and WalletsOutput.companion.fromJson, and making it override onSuccess. That matches OcrCallback, PayloadCallback, VoidRequestCallback2, AuthSessionCallback and AuthSessionUserCallback, which get the same edits.

I'm not keeping the old names as aliases on the helpers. Aliases would leave two spellings for the same thing across the request package. Keeping the callbacks uniform also makes it easier to fold them into a shared base later. The sibling callbacks also gain an import of PromotionStore aliased as Store. I'm adding it here too for consistency, although nothing in this callback appears to use it. Renaming the override matters most: if ApiCallback no longer declared onResponse, a stale override would simply fail to compile rather than silently never run.

The behaviour must not move. A null checkSession still counts as false. An expired-session code for another user, or with no user signed in, still falls through as the plain error. A body-level Unauthorized still flags the session store and is still passed on as Unauthorized. A JSONException while parsing still becomes DeserializeFail, and other exceptions are still not caught. Tests should pin down four things: the SessionExpiredAction dispatch for a matching user with checkSession true, none for a mismatched or null user, and a successful parse dispatching GetInfoFinishAction(null, output) and invoking the callback with null.